The alarm schedule date-setting screen no longer compiles against the reworked base activity, view model and adapter APIs. It still calls the old getter-style accessors for the view binding, declares a nullable base view model, registers its time-click callback through a setter the adapter no longer offers, and finishes through a `finishNotify()` reached via `activity` that is no longer available. The screen should build again with no change in behaviour. After a successful save, from either the Save button or the copy popup, it must still close and tell the plan screen to re-read the schedule.

Right now the activity reaches its views through `getBinding()`: the reset, copy and save buttons and the RecyclerView setup all use it. It overrides `getBaseViewModel()` with a nullable `BaseDeviceViewModel?`. It attaches the time picker through `setClickListener` on `AlarmDateSettingConfigAdapter`. Both save paths, the Save button and the copy popup's confirm, end with `activity.finishNotify()`. The base activity and the adapters are being reworked to expose properties. The sibling screens show this: `DeviceAlarmGuardPlanVActivity` now reads `viewModel.qvDeviceAlarmProgramInfoList` and sets `itemClickListener`, and `DeviceAlarmConfigDetailVActivity` uses `binding`. So every one of those call sites in this file breaks, and I need to move them over.

The binding and adapter changes are mechanical. `getBinding()` becomes the `binding` property in each place it is used. `setClickListener(...)` becomes an assignment to `clickListener`, which is the same change `DeviceVideoPlanConfigVActivity` gets for its adapter. The anonymous `OnTimeClick` object stays the same, so the picker still edits the period in place and only that row is refreshed. For the view model override, the base contract now returns a non-null `BaseDeviceViewModel`. `DeviceAlarmConfigVActivity` and `DeviceAdvanceConfigActivity` are being changed to match, so I drop the `?` here too. `viewModel` is never null in this class anyway.

`finishNotify` needs more thought. The old call went through `activity`, which is probably something the base used to provide. It is unclear whether anything equivalent survives, and I don't want this screen to depend on it. The behaviour I need is small. `initData` already calls `setResult(203, intent)` with the activity's own intent, so on finish the intent only needs `"result"` set to true. Probably because the same intent object is held as the result data, an extra put on it before `finish()` reaches the caller. I'll add a small private `finishNotify()` in this class that does exactly that, and call it from both save lambdas. I prefer this to adding a general helper to the base class. Only this screen needs it, and keeping it local means the two save paths can't drift apart.

Some things must stay as they are. The save button still indexes `qvDeviceAlarmProgramInfoList` by `datePosition`, while `copyDay` maps by week name, and both lists still have to keep the same day order. I'm not touching that logic. The null check on `AppVariate.qvDeviceAlarmProgramInfoList` before saving stays. The copy popup still calls `copyDay()` before saving the whole list, and it calls `saveAlarmMotionDetectionSchedule` without a null check, just as it does now. `requestData()` still has to run after `planInfoBean` is built, because it reads `planDayList` and sets up the lateinit `copyInfoList` that the popup needs.

Outside this file, the base activity has to actually expose `binding` and the non-null `getBaseViewModel()`. The adapter has to expose a settable `clickListener`. Those are probably covered by the same rework, but I still need to check them. The guard plan screen reads the `"result"` extra to decide whether to reload. I should confirm that it checks the key `"result"` and the result code 203.

For testing, the useful checks are about the result. Saving from the Save button should finish the activity with result code 203 and `"result"` true. Confirming the copy popup should do the same after the chosen days are copied. Pressing back without saving should return 203 without `"result"` set. Tapping a row should still open the time picker for that row's period.